The publish-order screen still loads its service-fee rule page and its order agreement page over plain HTTP. Other screens are moving to HTTPS too. These pages should be fetched over HTTPS so that everything the app loads uses an encrypted connection the same way.

PublishOrderActivity keeps two class constants, H5_URL_SERVICE_RULE and H5_URL_AGREEMENT. Both point at the app's web pages with an http scheme. The activity probably passes them to a webview when the user taps the fee-standard or agreement entries. The fix is to change the scheme to https and keep the same host and path. I'm changing the constants in place rather than moving them into a shared config or base-URL holder. Other publish screens hardcode the same two paths on their own hosts, so a shared constant would be a larger refactor than this scheme switch needs.

The other publish activities, the register agreement link and several OkGo API calls get the same scheme switch in the same sweep. Any test that asserts on the loaded URL, such as the Robolectric check of getLastLoadedUrl, has to expect https. I should check that the server serves these paths over HTTPS. I should also check whether any network-security config still needs to allow cleartext for other code paths.